The shared GaltaTor design-system components have moved to a new, more uniform parameter surface. The glass card no longer takes a boolean to pick its strong surface. The subscription status card's callbacks have shorter names. The settings screens for subscription, support and about, plus the shared info and brand cards, still call these components the old way, so they no longer line up with the components. Bring these screens onto the current component API without changing how they look or behave: the same strong glass surface, and the same callbacks wired through.

This file holds the menu pages: SubscriptionScreen, SupportScreen and AboutScreen, plus the helpers InfoCard and HeroBrandCard. Each of them wraps its content in GaltaTorGlassCard with a modifier and `strong = true`, which picks the stronger glass surface. SubscriptionScreen also passes three callbacks into GaltaTorSubscriptionStatusCard under the names onRefreshSubscription, onRenewSubscription and onSubscriptionNoticeShown. A comment there says the screen only passes the caller's callbacks through.

The need comes from the components, not from these screens. The glass card now takes a colour `tint` where it used to take the `strong` flag. The strong look is now asked for explicitly with GaltaTorColors.glassSurfaceStrong, so one card API can express any surface and not just a binary choice. The status card's callback parameters have dropped their redundant "Subscription" prefix and are now onRefresh, onRenew and onNoticeShown. Until the call sites follow, this file does not match the components.

The fix at each call site is mechanical. Every `strong = true` becomes `tint = GaltaTorColors.glassSurfaceStrong`, and that holds whether the modifier is passed by position or by name, as in InfoCard. The status card receives the same three screen-level lambdas under their new parameter names. I keep the screen's own public parameter names, onRefreshSubscription and the rest, unchanged. Renaming them would ripple out to whoever builds SubscriptionScreen, and the goal is only to track the component API. I also considered keeping a `strong` convenience overload on the card so this file need not change. But that would leave two ways to say the same thing, which undoes the point of the cleanup. Passing the colour directly makes each call site state exactly which surface it wants.

The main edge case is visual fidelity. The colour now passed should be the one the old flag chose internally, and I need to confirm that glassSurfaceStrong is that same colour. If it is not, every card here would quietly change shade. HeroBrandCard forwards its caller's modifier, and that path must keep working. Its KDoc still says "on a strong glass card", which stays accurate. The TechnicalSupportPanel inside the support card, with its onHelpChat wiring, does not depend on the card parameters and needs no change.

Other screens have to move in step. The lawyer profile editor's issuer-confirmation card takes the same `tint` substitution. The language screen's card moves from `elevated` to `goldBorder`. The identity and referral screens drop the trailing arrow glyph from their primary buttons. The biometric setup screen now sizes the logo header with `size`, which is the name this file already uses in HeroBrandCard. Any remaining use of the old names elsewhere will surface when the project builds, so a full compile is the real check that nothing was missed.

For tests, the most useful thing is to pin down the appearance. A screenshot or semantics test of InfoCard, HeroBrandCard and the three menu screens should show the strong surface as before. A test of SubscriptionScreen should tap refresh and renew and fire the notice-shown event, then assert that the screen-level lambdas are invoked. That proves the renamed status-card parameters are still wired to the right callbacks and were not swapped during the rename.